The install reward can fire more than once: the install broadcast receiver stays registered after it handles an install, so later installs can grant the reward again. A new ad attempt can also start with flags left over from the last one. A response with no wallet entry should fail visibly, not crash later.

In MissionFragment the installReceiver's onReceive sets rewardGranted, shows "Install Success" and calls submitTask, but it never unregisters itself. It stays live, so any later matching broadcast runs submitTask again. I'll have onReceive unregister itself through mContext and null installReceiver first, so the code that checks that field knows no receiver is pending. I'm doing this instead of relying only on teardown in the fragment lifecycle, because the duplicate can arrive while the fragment is still alive. When the ad is shown through adManager.a_5.b(), leftApp and rewardGranted keep whatever values the previous attempt left. I'll reset both to false before showing the ad, so each attempt starts clean.

For the wallet, optJSONObject(0) returns null on an empty array, and that null then fails at wallet.getInt with a less useful error. getJSONObject(0) throws JSONException right away. That is probably caught like the userTableEntity check just above it, but the catch path still needs a look. AppDownloadFragment needs the same receiver and wallet fixes. Its click handler also keeps the adapter position in a local, because the holder can be rebound before the install finishes. Tests should check that two install broadcasts lead to one submitTask, that a second ad attempt starts with the flags false, and that an empty walletEntity array does not update the balance.